The list-item content for project and transaction-category rows builds its slots from a spread of small, near-duplicate content classes. The category headline and leading label each use a dedicated class, even though both only draw a piece of text, and the project row uses its own class for headline and leading. This spreads the same text-drawing behaviour across several types. Each fix has to be made in many places, and the comments drift from the code. The rows should use the shared text and project-dialog slot content the rest of the UI uses, and look exactly as they do now.

Today the project branch builds its headline and leading slots with ProjectContent, kinds 0 and 1. Its supporting slot comes from ContentLambda4 kind 3 and its trailing actions from ProjectActionsContent. The category branch builds its headline with CategoryContent kind 0, which takes the whole TransactionCategory. Its leading slot is MenuLabelContent kind 4, fed the label taken from extra, and the same label goes to AccountActionsContent. Other screens in this batch already send label text through ContentLambda3, for example kind 20 in the dropdown, so the separate text classes here are redundant.

My plan is to switch the project slots to ProjectDialogContent with the same kinds. For the category headline I'll use ContentLambda3 kind 0 and pass transactionCategory.name rather than the category object. The headline probably only ever shows the name, but I still need to check that CategoryContent kind 0 read nothing else from the category. The leading slot becomes ContentLambda3 kind 4 with the same label, so the shared label still reaches both the leading slot and the account actions. The comment that names MenuLabelContent has to name the new class instead. I'll leave the group keys passed to e0.f.b unchanged, along with the composer.X markers, the T.B2.a flags and the 0.5 divider after each row, so composition identity and layout do not shift. ContentLambda3 must handle kinds 0, 4 and 20 with the same visuals as the old classes, and each kind needs a look.

Any other callers of the classes being retired have to move too, or the build breaks, so I'll search for them. A test should check three things: a category row still shows the category name as its headline and the label as its leading text, a project row still renders its headline, leading and actions, and the divider still follows every row, including the last.